When a user creates a family and picks an avatar image in the create dialog, the family is created without that avatar. The territory page and the prestige ranking then do not show the chosen picture. The new family should carry the picked image as its avatar everywhere it appears.

Today CreateFamilyViewModel submits only the cleaned name and the notice through createFamily. The picked avatar's file id in avatar.value is never passed on. FamilyViewModel.createFamily and FamilyRepository.createFamily have no avatar parameter, so the "group/create" request carries groupType, name and announcement only. I want to thread the avatar through all three layers. It becomes an optional Int in the view model so other callers stay unchanged, and the repository sends it as "avatar" in the request. A nullable avatar still goes through add(), and whether that is fine for the backend needs a look.

The existing FamilyTabTest flow already creates a family and opens FamilyTerritoryActivity to check the name and owner role. I extend it in two ways. First, the territory's baseInfo.avatar URL should resolve to the exact bytes of the picked file. Second, after reopening the family tab, the ranking row for the new roomId should show that same avatar URL.